The map settings screen's view model no longer builds against the map setting use case. It reads and writes settings such as colour, font size, map mode, zoom level, spot icon size, gas price type, traffic road filter, traffic-fine flag and start-of-navigation direction with property syntax. The use case now exposes these only as explicit getter and setter functions. The screen should compile again and behave as before: it should show the stored values when it opens and save spot icon size and traffic road type when the user changes them.

Right now SettingMapViewModel starts `mapDirectionStartNavi` from `mapSettingUseCase.directionStartNavi`. Its init block then fills `mapColor`, `mapFontSize`, `mapMode`, `mapZoomLevel`, `spotIconSize`, `gasPriceType`, `trafficRoadType` and the `TRAFFIC_FINE` entry of `checkedMap` through property reads on the use case. `setSpotIconSize` and `setTrafficRoadType` write back by assigning to `mapSpotSize` and `trafficRoadTypeFilter`. The `SWEPT_DRAW` and `BUILDING` entries already call `isSweptPathEnabled()` and `isBuildingVisible()`, so those two are fine.

The use case probably declares plain functions named `getColor()`, `setMapSpotSize(...)` and so on, not Kotlin properties. Kotlin only maps get/set pairs to property syntax for Java declarations, so those reads and assignments no longer resolve. I can think of two fixes. One is to put properties back on the use case. The other is to call the functions directly. Other callers are already moving to the function form: CategoryParkingFilterViewModel uses `getColor().mode`, and the user location fragments use `getUserLocation()`. Bringing properties back would work against that direction, so I'll call the functions directly here and change nothing else.

The behaviour has to stay the same. Each observable gets the same value from the matching getter. `mapDirectionStartNavi` is still set in its declaration, and that declaration comes before the init block, so the order of initialisation does not change. The keys in `checkedMap` stay as the companion constants that `onClickCheckBoxSetting` switches on. In the two setters, the observable still changes first and then the value is saved. Any other code in this class that reads or writes the use case through properties will need the same change. I still need to check the rest of the class and the other callers of MapSettingUseCase for leftover property access.

A test should build the view model with a stubbed use case. It should check that each observable and each `checkedMap` entry holds what the matching getter returns, including `mapDirectionStartNavi`. It should also check that `setSpotIconSize` and `setTrafficRoadType` update their observables and call `setMapSpotSize` and `setTrafficRoadTypeFilter` exactly once with the given value.